From the video show page, a viewer who taps the call button on someone else's video show does not reliably reach a video call with the show's maker. The tap should show the video call's content notice first, and once the viewer closes it, the app should open the Agora audio/video chat screen. Then viewers can call creators straight from their shows.

In QycVideoShowActivity, each show item has a call button, new_speed_chat_item_btn2, which becomes visible once the page loads. The tap is supposed to bring up the SheHuangDialog content notice, and after it is dismissed, start QycAgoraAVChatActivity. That flow probably breaks somewhere between the button, the notice and the call launch. Likely spots are the notice's dismiss callback not continuing the call, or a permission check stopping it. Both still need a look in the activity and the call-starting helper. I want to fix it so the call opens from the notice's dismissal and the existing notice stays in place, rather than skipping the notice.

I'll add a test to VideoShowTest. One account publishes a show. A second account signs in and grants CAMERA and RECORD_AUDIO, so the permission request doesn't get in the way. The test waits for the button to become visible and clears earlier started activities. It then clicks, checks that the latest dialog is a SheHuangDialog, and dismisses it. Last, it waits until an activity is started and asserts that its component class name is QycAgoraAVChatActivity.